Emergency ticket checks misbehave. Tickets handed to the helper sit in a waiting list that is merged into the pending list but never emptied, so every resend round and every save adds the same tickets again, and duplicates pile up in memory and in stored preferences. When the server confirms a ticket, it leaves memory but not storage, so after a restart confirmed tickets are sent again. Tickets can also be added from other threads while a merge is running. Each ticket should be held once, and storage should always match what is still pending.

Right now, message 1 in the handler copies `tempList` into `emergencyList` with `addAll` and leaves `tempList` as it is. The merge runs before the count check, so a ticket waiting there is appended again every time message 1 runs, not only on the passes for counts 0 through 10. `saveEmergencyData` does the same when `tempList` is non-empty, then writes `emergencyList` as "a|b|". Both paths need to empty `tempList` right after the merge. I'll do the merge and the clear inside one `synchronized (tempList)` block. `setEmergencyData` adds to `tempList` from the caller's thread, and probably not the handler's thread, so it has to take the same lock. Otherwise a ticket added between `addAll` and `clear` would be lost.

In `onSuccess`, a confirmed ticket that is still listed is removed from `emergencyList`, and the method returns without writing anything. The stored string therefore still holds that ticket. Calling `saveEmergencyData` there is the obvious fix, but it does more than store: its comment says it also stops network-event delivery, and it merges `tempList`. Neither should happen just because one ticket succeeded while others are still pending. So I'll add a small private `persistEmergencyList` that only writes the current `emergencyList` to `PREF_KEY_EMERGENCY_CHECK_TICKET`. It uses the same trailing-"|" format, so an empty list stores "". `onSuccess` calls it after the remove and still returns early. The path that runs when the ticket is no longer listed keeps calling `saveEmergencyData`.

`emergencyMap` is filled on the handler side, keyed by index string, while `onSuccess` reads it from the callback. I'll wrap the fill loop and the lookup in `synchronized (emergencyMap)`, and read the ticket into a local once so that `contains` and `remove` use the same value. I'll leave the `contains`/`remove` pair on `emergencyList` unlocked. `getEmergencyData` builds a `CopyOnWriteArrayList`, so the field is probably one too, but that still needs a check. If the token has no entry, the lookup gives null, and `contains(null)` falls through to `saveEmergencyData`, as before.

A test should add two tickets, fire message 1 twice, and check that `emergencyList` holds each ticket once and `tempList` is empty. It should call `saveEmergencyData` with a ticket waiting and check that the stored string has no repeats. It should then drive `onSuccess` for one token and check that the stored preference no longer contains that ticket but keeps the others, and that removing the last ticket stores "".